The phone-screens test proves that changed settings reach the browser and the next download, but nothing checks that switching on the forced TV interface in Settings actually makes the app open in TV mode on its next launch. That regression would go unnoticed. The test should cover it.

The existing test, changedSettingsAreReadByTheBrowserAndTheNextDownload, drives MainActivity through a MockWebServer download. It checks that a changed download folder is honoured, since a.zip ends up under "Elsewhere" on external storage. The settings screen also has a "force_tv_mode" preference. Probably MainActivity reads it at startup to decide between the phone UI and TvComposeAppFragment. No test confirms that a click in Settings survives an activity restart. I am extending this test instead of writing a new one because it already has the activity, the controller and the select/screen helpers. The name changes to say it covers the next start too.

After the download assertion, I go back to Destination.SETTINGS and performClick on the force_tv_mode preference. Then I pause, stop and destroy the controller, so the next start() is a fresh launch. The test should check that the fragment in android.R.id.content is a TvComposeAppFragment. I should confirm that the preference write is committed before destroy and that start() returns a new MainActivity.